The shared-preferences helper that every screen calls to read the stored user id and name is named `d_2`, and its read and write methods are `i` and `v`. No one can tell what these calls do. Give the helper and its methods clear names so the login checks read plainly. Behaviour must not change.

Many places read SP_USER_UID through `d_2.i(context, key, default)` and cast the result to String. An empty value means logged out. In this activity, an empty uid opens login and the screen keeps building anyway. Elsewhere, AboutActivity hides the unregister entry, MyFragment shows the name and avatar, and the result handlers close the page. Tests write values with `d_2.v`. What these names mean is unclear, so every login check looks opaque. I am renaming the class to `PreferenceUtils` and its methods to `get` and `put`, keeping the same package.

I am not adding a wrapper and leaving the old name in place. A wrapper would keep two ways to do the same thing. A pure rename keeps the signatures and the default-value behaviour, so the `as String` casts still hold. Every caller has to move together: imports, fully qualified references in the result callbacks, AppContextUtil.getUid, and the tests. Some call sites probably still need a search to find them. The existing UnregisterAccountActivityTest should keep passing. It already pins down that unregistering the account clears both uid and name to an empty string.